The list adapter methods have names that say the opposite of what they do. `reload()` clears every selection, and `sort()` selects every item. `setSortOption(position, flag)` toggles one item's selected state. `loadThumbnail` only sets the check icon, and `onItemSelected` sets the sort/detail type. The activities call these for selection handling, so anyone reading or extending the adapters is misled. The names should describe the real behaviour everywhere they appear, with no change in what the code does.

Right now the base adapter and its subclasses route selection work through misnamed methods. `reload()` calls `controller.deselectAll()` and `sort()` calls `controller.selectAll()`. `setSortOption(int, boolean)` forwards to `controller.setSelection` with a position and a selected flag. `loadThumbnail` calls `controller.setCheckIcon`, and `onItemSelected(int)` calls `controller.setDetailType`. The comments in the sectioned adapter already apologise for this, for example "the sort type is set by onItemSelected". The code is correct; only the vocabulary is wrong. The fix is to rename each method after what it does, so they become `deselectAll`, `selectAll`, `setItemSelected(position, selected)`, `setCheckIcon` and `setSortType`. The parameters get renamed to match.

I'm renaming rather than adding well-named wrappers beside the old names. Keeping both would leave the misleading names callable and keep the confusion. The cost is that every override and caller must move in the same step, or an `@Override` stops overriding and the build fails. That covers the base class and the sectioned adapter, `FileAdapter`, and the two folder grid adapters whose overrides are empty. It also covers the click and select/clear handlers in both browser activities and the `FileAdapter.initialize` comment. The sectioned adapter's constructor calls `onItemSelected(sortType)` to set the initial sort, so that call has to move too. Any other subclass or caller should still get a search before I finish.

Since behaviour shouldn't change, what matters is that each renamed override still binds to the base. `@Override` enforces that at compile time. A test should pin the behaviour down. Toggling an item, then select-all, then deselect-all should give the same controller state as before. The initial sort type passed to the constructor should still reach `setDetailType`.